On the life-show comment screen, long-pressing a comment opens a menu with copy, report and delete. After the first long press, that menu always acts on the first comment pressed, whichever row was pressed later. Each long press should act on the comment actually pressed.

Right now `showCommentDialog` builds `commentDialog` only when it is null. The `CommentItemLongClickDialog` constructor captures uId, pId, position, the type "3" and `list.get(position).getContent()`. So every later call just calls `show()` on a dialog still bound to the first comment's ids and text. Copy, report and delete then act on the stale comment. Once a comment is deleted, that stored position may not even match the list any more. The simplest correct fix is to drop the null guard and build a new dialog on every call. I could add setters to the dialog to swap in new values, but the constructor is the only place the data goes in today. A new dialog per long press costs little.

The test should long-press two different rows in turn and reach each menu through `ShadowDialog.getLatestDialog()`, not a saved reference. It should report the first row, then copy the second and check the clipboard holds that row's text, then delete it and confirm only that comment is gone.